Several dialogs and activities still wrap findViewById results in explicit casts such as (EditText) and (RoundedButton). These casts are redundant noise that lint flags, and they clutter view setup. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In onCreateView of CustomDialogMTInquiry I inflate mt_custom_inquiry and then look up edit_trnid and btnSubmit, casting each result to EditText and RoundedButton. findViewById is generic, returning T extends View, so the declared type of the field already sets the target type. The cast adds nothing at runtime, and lint reports it as redundant. The same pattern appears in CustomDialogRcpntOTP, IcIcIUPI, CustomDialogRedeemActivity and customdialogdiscountmatrixoption, so I am cleaning them all at once rather than one file at a time.

Dropping the cast keeps the inferred type identical. A wrong view type still fails with a ClassCastException at the assignment, as it does now, so I am not adding or removing any checks. I am deliberately leaving the rest alone, including the null parent in inflate and the getDialog() assumption. No behavioural test is needed. A build, plus opening each dialog once to confirm its views bind, is enough.